The three expression-splitting routines in Common, firstDivEquation, divEquation and basicEquationCalc, each scan the math string against an operator array named `a` and compare the current character held in a variable named `b`. These one-letter names say nothing about their role, which makes the tokenizing loops hard to read and easy to misread when the operator sets are later adjusted. The variables should get descriptive names across all three methods so the intent is obvious at a glance. Tokenizing behaviour and results must stay exactly the same.

All three methods share one scanning pattern. They declare a char array of operator and punctuation symbols. They walk the input string index by index and pull out the current character. They compare it against every entry of the array with an inner loop bounded by a hard-coded count, 14 in firstDivEquation and divEquation and 11 in basicEquationCalc. On a match they cut the substring since `pos` and treat it as a token. The names `a` and `b` are the only unclear part. `a` is the set of separators and `b` is just the character under inspection.

I am renaming `a` to `separators` and `b` to `c` in each method. `c` follows the common convention for a current character. `separators` says what the array is used for. The arrays keep their exact contents and order, and each loop bound stays at its current value. The comparison logic, the substring and trim calls, and the `E-` replacement in divEquation are all untouched.

The code also suggests bigger clean-ups. I could pull the three near-identical scanners into one helper, or replace the literal bounds 14 and 11 with `separators.length`. Both would change more than naming. The bound change in particular would prevent a mismatch if anyone later edits an array without noticing the counts. I keep this change purely cosmetic so it is trivially reviewable, and leave those for a separate step.

The renames are local to each method. Nothing outside the methods can refer to these variables, so no other code needs updating. I do need to make sure `c` and `separators` don't shadow or clash with any existing local in the longer bodies of these methods, especially the parts of firstDivEquation that lie beyond the loop heading. That still needs a look before compiling.

Behaviour should be identical. Any existing tests of expression parsing and evaluation should pass unchanged. Useful inputs are ones that mix every separator, including `√`, `‰`, `!` and parentheses, plus scientific notation like `1E-5` through divEquation. They confirm the token lists are the same as before.